Nothing checks that breaking a block during a race ends up in the personal replay recording. The existing replay record tests cover file writing, codecs and rejecting bad files, but the step from a real block break in the world to an entry in the recorded timeline is untested. A hook could stop firing, or start cancelling the break, and no test would notice. I want a test that breaks a block through the normal game path while recording. After the file is written and read back, the first entry at tick 0 should be a block-break timeline, and the block should actually be gone from the world.

The record tests in this class build replay files by hand and check that `ReplayManager.convertReplayFile` throws `IOException` on bad input. None of them drive the recorder from game events. Block changes elsewhere have been fed to a recorder directly through a timeline factory, which bypasses whatever hooks the break path. So the recording side of a block break has no test at all. I want one that starts from the interaction manager's break call, not from a hand-built timeline.

The plan is to create a `PersonalPlayerTracker` with a null argument and set its active type to `RACE`. Recording is probably gated on the active type, so without this nothing would be captured. Then I put a chest-like block from `class_2246.field_10034` at a fixed `class_2338` in a fresh `class_3218`. I break it with `new class_3225(world).method_14266(pos)` and assert that the call returns true. After one `tickTracker` and `increaseTick`, the break should be flushed into tick 0.

I will write the bytes from `getTimeLineBytes` into a `ReplayRecordFile` with the SNAPPY codec and read the file back. From it I take the focused `OpponentPlayerTracker`. Going through the file format, rather than inspecting the recorder in memory, proves the break survives encoding and decoding as a `BlockBreakTimeLine`. Those are the terms a reviewer of a replay cares about.

There are two edge cases. First, constructing the recorder probably registers it as the client's current replay tracker. If that is left in place, it could leak into other tests that touch block breaks, so I clear it with `PelbeBexClient.setCurrentReplayTracker(null)` once recording is done. Second, the recording hook must observe the break without swallowing it. So I also assert that `world.method_8320(pos).method_26215()` is true afterwards, meaning the position really became air. This only works if the world keeps the states written with `method_8501`. The neighbouring playback, gateway and woodlight tests are moving to real world state in the same way, and they should be checked alongside this one.

The test should pin down four things. The break call succeeds, and the world ends up empty at that position. The first timeline on tick 0 of the read-back tracker is a `BlockBreakTimeLine`. And the global tracker is reset afterwards. The imports needed are `PelbeBexClient`, `BlockBreakTimeLine`, `PersonalPlayerTracker` and the Minecraft block, position, world and interaction-manager classes. I will not assert on the exact position or block stored inside the timeline. The entry's type is enough to catch a hook that has stopped firing, and a looser check keeps the test from breaking when the timeline layout changes.